The HTTPS test in KeyInfroTest forces the JVM-wide trust store type to PKCS12, which it probably doesn't need. The test should rely on the default trust store type, setting and clearing only the system properties it actually needs, so its global setup stays minimal.

Right now eachAtypeReachesItsCallback points javax.net.ssl.trustStore at the store file, sets trustStorePassword to "secret", and also pins javax.net.ssl.trustStoreType to "PKCS12". The @After clear() then removes all five properties, including the type. These are JVM-wide settings that outlive the test, so each extra one is shared state that can leak into other tests. Forcing the type probably only holds if the store file is always written as PKCS12. I still need to check how the store is created earlier in the test, and confirm it saves in the default keystore type, so that dropping the override keeps the handshake working.

I'll stop setting the type and also drop it from the clear() list, so what the test sets and what it clears stay in step. Leaving it in clear() would do no harm, but it would suggest the test depends on it. The proxy host, port, trust store path and password stay set and cleared as before. The test should still show that the MockWebServer HTTPS handshake with the held certificate works through the configured trust store, and that each type reaches its callback.